The configuration dialog's tests check little beyond starting and stopping the service. Nothing confirms that the started service writes its startup banner (version and licence status) to its log. Nothing confirms that editing a selected source's fields updates that source in the preferences and its table row, or that the general settings reach the stored preferences. Nothing confirms that closing with unsaved changes asks first and that Cancel keeps the window open. Regressions in this wiring would go unnoticed. Tests are wanted that drive the real widgets and check each of these outcomes.

ConfigurationDialogTest currently drives the dialog through its widgets using helpers such as click, onEventThread, answer/answered and waitFor. The service test answers the save question, waits for the status light to turn green, then stops the service and waits for the dark red light. That shows the service process starts. It does not show what the process reports, and nothing in the class checks that edits in the dialog reach the model behind it.

For the service, I want to read service.log from kStubsDir while the service is running. The log is written asynchronously, so a single read could run too early. I plan to poll with WindowDriver.waitFor, using the existing read helper, until the text contains "days remaining", then return the whole log. After that I assert that it contains "Version: " and the trial-mode line. The assertion passes the log as its message so that a failure shows what was actually written. The stop step stays as it is.

For source editing, I could test Preferences directly, but that skips the listeners, which are the part nobody exercises. So I go through the widgets and read the results back from Preferences.getSourceArray(). One edge case is the save button. An earlier test may have left it enabled, and then "enabled after edits" would prove nothing. So I save first if needed and assert that it is disabled. Then I select row 1 and check that fmOccurrence shows that source's occurrence, which proves the selection loaded the right source. Text is set on the event thread, and the HTTPS radio button is clicked. Then I check server, protocol, SMTP server and the To field on Source.Source2. In the table I check columns 0, 3 and 5 of row 1, and I check that save is enabled again. This relies on the stub configuration having at least two sources, which probably holds but needs a look.

For general settings, I set loopTimeSeconds to "42", pick log level index 4, and click the ignore-attachment and SMTP debug checkboxes. Then I read General.General2 from Preferences.getGeneral(). smtpDebugInfo is a toggle whose starting state I can't assume, so I compare the stored value with the checkbox's isSelected() instead of hard-coding true. The licence status label may be filled in later than the rest, so I wait until it equals LicenseData's status string instead of asserting right away.

For closing, I first create a new source so there are unsaved changes. I register answer("Cancel") before dispatching WINDOW_CLOSING, because the prompt is modal and would block the event thread otherwise. Then I check that the question text is "Do you want to save changes?", which differs from the restart prompt, and that the dialog is still showing.

This needs imports for General, Source and java.awt.event.WindowEvent. The SMTP debug log itself is better checked in the mail-pass tests, where a real send happens, so here I only check that the flag is stored. The tests should pin down where each edit ends up, that save state and the table row track it, that the service log shows the banner, and that Cancel does not close the window.